BugRequestPatterns sizes its URL-pattern map with a capacity helper from our own core3 utilities, while the rest of the code relies on the standard Kotlin collections helper. We want that duplicate helper gone and a single source for map capacity sizing.

The static setup in BugRequestPatterns builds three FeatureFlag entries: the bugs endpoint, plus state_logs and attachments with the :bug_token placeholder replaced by a \w+ pattern. It then creates a LinkedHashMap presized with MapUtils.mapCapacity(3), fills it through ProgressViewHolder.putAll, and stores it in urlPatterns. The only dependency on app.core3.MapUtils here is that capacity call. Kotlin's MapsKt.mapCapacity does the same job, so I am switching the import and the call to it and leaving the map type and contents as they are.

Before trusting this I still need to check that MapsKt.mapCapacity can be reached from Java in our build, since it may be internal. If MapUtils is being deleted, its other callers will probably need the same change. Capacity only affects preallocation, so the order and contents of urlPatterns should not change. A test should assert that urlPatterns holds exactly the three patterns in insertion order, with the expected \w+ substitution in the last two.